The tap queries still target an old schema: a table named tap with columns dateTime, uuid and used. The tap entity now lives in a table called TAP_MODEL with columns connectDate, id and number. The queries need to follow so that paging, listing, lookup by id, finding the last tap and clearing the table work again.

Right now TapDao reads and deletes from tap. It orders the paged source and getAll by dateTime descending, looks a row up by uuid, and picks the last tap by the highest used value. The entity has moved to TAP_MODEL with connectDate, id and number. That probably means every one of these queries either fails Room's compile-time check or hits a missing table. The document DAO is being moved to the new naming at the same time, so this is part of one schema move. I keep each method's shape and meaning and only retarget the SQL. getById keeps its uuid parameter name but matches the id column. getLastTap now orders by number, and I update its comment to match. The comment's point still holds: ties have no fixed winner and an empty table gives an empty Maybe.

I still need to check that TapModel actually declares these column names and the table name. I also need to check that callers of getLastTap expect "highest number" rather than the old "highest used". A test should insert a few taps and pin down three things: the connectDate-descending order shared by getAll and the paged source, getById matching on id, and getLastTap returning the highest number or nothing when the table is empty.